The conversation screen for messaging a rider only ever shows the most recent page of the thread. In a long conversation, such as one with 35 messages, the earliest ones cannot be reached: the list stops at the latest page and scrolling does nothing more. Users need to read the whole history with a rider, so the thread should keep fetching older pages as the user scrolls until every message has loaded. Sending text and photos must keep working, with new messages still landing at the end of the full list.

Right now `MessageRidersActivity` holds `lvMessageDetail` as a plain `ListView`. It builds `MessageRidersAdapter` over `messageLists` and jumps to the last item. `getMessageList(rideId, userid, riderId)` is called once, and its callback appends `result.messageList` to `messageLists`, refreshes the adapter and scrolls to the end again. The activity already tracks `pageNumber` and `maxPageNumber`, but nothing ever asks for a further page, so the user only sees whatever the first request returns. That first request is the latest page.

I want the list itself to report when the user scrolls to its edge, instead of hand-writing an `OnScrollListener` that tracks visible items and a busy flag. The `LoadMoreListView` in the model package does exactly that, so I'll switch the field type, the import and the cast in `getIds()` to it. The layout's `lvMessageDetail` element also has to become that class, or the cast will fail at runtime.

In `setOnLoadMoreListener` I fetch the next page only when `CommonUtils.isOnline` is true and `maxPageNumber > pageNumber`. Otherwise I call `onLoadMoreComplete()` right away, so the footer doesn't spin forever offline or on the last page. After a page arrives successfully, the callback calls `onLoadMoreComplete()` so the next trigger is allowed. How `pageNumber` moves forward between requests still needs a look in `getMessageList`. Each callback still calls `setSelection(messageLists.size()-1)`, so every loaded page also jumps to the end.

The rider-messaging test should scroll the thread until all 35 messages are loaded. It should check that "Message 1" sits at index 0 and "Message 35" at 34, rather than the old 30-item window. The send expectations then move to 36, 37 and 38 items. The stored message count for the user should still show the three messages sent.